The notification date helper in the reply fragment builds four date formatters that nothing ever uses, then copies the converted value into a throwaway variable before returning it. I want this cleared of dead code so it reads plainly and static-analysis warnings go away, with no change in behaviour.

Today notificationdate creates four SimpleDateFormat instances (sdf, sdf1, sdf2, sdf3) that are never referenced. It then calls GlobalTimeZone.getLocalTimefromUTCString with the input and the "MM/dd/yyyy hh:mm:ss a" pattern, stores the result in datetime, copies that into result, and returns it. The only real work is that one call. The unused formatters cost allocations on every call and draw unused-variable warnings. The extra locals add noise. I will return the call's result directly. I could instead keep one formatter and pass its pattern, but the helper already takes a plain pattern string, so that adds nothing.

Nothing that callers can see changes. Null or malformed input goes to GlobalTimeZone just as before, and whatever it returns or throws still comes out unchanged. The same kind of leftovers appear in other fragments: the individual-email notificationdate, the BitMapToString helpers, and a few unused locals. Those get the same treatment. A test only needs to confirm that the output still matches a direct GlobalTimeZone call for a sample UTC string.